On devices with no app that can open a market:// link, the "rate this app" action in the base activity crashes the whole app. Tapping it should fail quietly and leave the user where they are, without the app closing.

In BaseAcitvity, when hasMarket is false, the code builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles that scheme, which is probably the case on stripped-down ROMs or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The else branch, which works from a package name read under a lock on FileUtil, is a separate path and I am leaving it alone here.

I could ask the PackageManager whether the intent resolves before launching, but that check can disagree with what startActivity actually does, and the code would still need a guard. So I am wrapping the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. The behaviour is then a silent no-op. A test should confirm that firing the intent with no handler present leaves the activity running and throws nothing.